The listing-tabs test checks only that a business result such as "Luigi's Pizzeria" appears in the list. It never checks that results actually lie on the 480x800 screen, so a layout that pushes them out of view would pass unnoticed. The test should confirm that the first two results are visible on screen.

Today the test finds FragmentBusiness by tag "1", reads its rows from list_results_listview, and asserts that one row names Luigi's Pizzeria. That proves the adapter holds data, not that the user can see it. A header, tab bar or padding could push the rows below the 800-pixel bottom edge and the test would still pass. I want the second real result to sit inside the screen. The same kind of check is going into the coupon list test, built from the existing OnScreen helpers.

I take the ListView and call OnScreen.bounds on it first, probably so it gets laid out at the 480x800 size. Then I assert that the child at getHeaderViewsCount() + 1 is on screen. Adding the header count matters: a ListView's children include header views, so a bare index of 1 might land on a header instead of the second result. Checking the second result shows that the first two fit. Since the rows are already loaded here, I don't need the polling loop the RecyclerView test uses.